SipServiceHandler switches on the bare numbers 1, 2 and 3 to decide whether to init, deinit or stop SipService. Those numbers only match SipService's codes by convention. The handler should use the service's named message codes, so that sender and receiver cannot drift apart and the switch reads clearly.

Right now SipServiceHandler.handleMessage switches on msg.what with literal cases 1, 2 and 3. Case 1 calls init, case 2 calls deinit and then scheduleFinish, and case 3 logs "SipService stopping..." and calls stopSelf. SipService already defines MSG_INIT, MSG_DEINIT and MSG_FINISH with those values, but they are private, so the handler can't reference them. It ends up duplicating the numbers, and the comment has to explain what they mean. If someone renumbers a constant, the handler silently breaks.

I'll widen the three constants to package-private, since the handler is probably in the same package. I'll use them as the case labels and reword the comment to name them. Because they stay compile-time constants, they remain legal as switch labels. Making them public isn't needed. While I'm in SipService, I'll also swap the literal 3 passed to createWifiLock for WifiManager.WIFI_MODE_FULL_HIGH_PERF, which is the same kind of magic-number cleanup. Behaviour shouldn't change. A test should send each of the three codes and check that the right service method runs, and that an unknown code is ignored.